The login-result callback on the view contracts is misspelled `setLoginReslut`. It appears in every view, presenter and test that handles login, and in comments. Rename it to `setLoginResult` everywhere so the API reads correctly and the name is easy to find.

The callback that carries a `LoginBean` back to the view is declared as `setLoginReslut` in both `LoginContract.IView` and `LoginNewContract.IView`. `LoginPresenter` calls it after `thirdpartyLogin` succeeds, and `LoginNewPresenter` calls it on its login subscription. Each view overrides it. Some, like this dialog fragment, `LoginBoxActivity` and `LoginByPwdActivity`, store the user id, child id and token there. Others, like the splash, guide and password screens, leave it empty. Comments also mention the misspelled name, including the note that it reads `user_name` back for TalkingData.

This is a pure rename. A Kotlin interface method cannot have both spellings without forcing every implementer to override both, unless one of them is given a default body, so I change the declaration, every override, both presenter call sites, the anonymous view in `ReplyHandlingTest` and the comments all at once. Behaviour stays the same, so no new test is needed. The check is that everything compiles and the existing `ReplyHandlingTest` still passes. Anything the compiler cannot catch, such as reflection or string lookups by the old name, still needs a project-wide search.